When the user list loads a page with no users, such as at the end of the list or after a refresh with no data, the presenter crashes. It should handle an empty page gracefully, keeping the previous cursor for the next request instead of failing.

In onNext of the ErrorHandleSubscriber, the presenter always sets lastUserId from users.get(users.size() - 1). The comment says it expects a non-empty page. When the server returns an empty list, that index is -1 and get throws. The cursor only means something when there is a last element, so the fix is to guard that one assignment with an isEmpty check. An empty page then leaves lastUserId at its old value. I don't want to return early, because the rest of onNext still has to run. A pull-to-refresh with zero results must still clear UserPresenter.this.users. The insertion bookkeeping based on previousSize should then simply report nothing new.

I'll rewrite the comment so it states the empty-page behaviour. The note about the parameter shadowing the field stays. Whatever later notifies the adapter about the inserted range probably copes with a zero count, but that still needs a look. A test should feed an empty list on load-more and check three things. There is no exception, lastUserId is unchanged, and the list is unchanged. A second test should do the same on refresh and check that the list ends up cleared.